In the share list, a row whose file is downloaded sometimes ignores taps. This happens after scrolling, when its row view was earlier used for a file that is not downloaded. Downloaded rows should always respond to taps, and rows that are not downloaded should stay dimmed and unclickable.

In ShareListAdapter's bind code, I read the downloaded column from the cursor into a flag oddly named isRestricted; it is true when the value is positive. When the flag is false, the row is dimmed and itemView's click listener is set to null. When it is true, the row goes back to full opacity, but nothing puts the listener back. RecyclerView reuses holders, so a holder that once showed a not-downloaded entry keeps a null listener when it is rebound to a downloaded one. The row looks enabled but does nothing.

The fix is to make bind set both states every time. In the true branch I attach a fresh ClickHandler built from the adapter and the ShareViewHolder. The listener is probably first set when the holder is created, so this matches that wiring. I could instead keep one listener and check the downloaded state inside it, but the present code already works by clearing the listener. Handling both branches fits that pattern with the least change, and I update the comment to match. A test should bind one holder to a not-downloaded row and then to a downloaded row, and check that the second row is clickable at full opacity. Binding in the other order should leave the row dimmed with no listener.